ZoneSelectedHandler, along with similar callback classes, builds on the unclear ib.l_2 base and returns wa.s_2.a as its "nothing" result. These are not the standard Kotlin lambda and unit types that Function1 callers expect. The handlers should use the standard Kotlin runtime types so they are readable and consistent across the codebase, with the same behaviour as before.

Today ZoneSelectedHandler extends ib.l_2 and implements Function1 of BestPriceZoneSelectionData to wa.s_2. Its invoke reads BestPriceActivationZoneFragment.defaultIndex into an unused local and posts a ShowZonesSelection, built from the selection data unchanged, on the fragment's event bus. It then returns wa.s_2.a. The same pattern appears in many small handlers, such as CancelOnFailure, RemoveTokenHeader and FlagEnabler. Each one I move to kotlin.jvm.internal.Lambda with kotlin.Unit and Unit.INSTANCE, so they all need to change together. I also need to check that ib.l_2 and wa.s_2 have no remaining users. One stale comment in SaveTicketsAction still names wa.s_2.a and needs updating.

The fix is to swap the base class to Lambda and the type argument, return type and return value to Unit. The body, including the event posting and the unused defaultIndex read, stays exactly as it is. I keep the typed invoke signature rather than switching to a raw Object form, because callers may depend on the generic type. I still need to check what arity the constructor passes to the superclass, since Lambda takes an arity argument. A test should check two things: invoking with some selection data posts exactly one ShowZonesSelection carrying that same object, and the call returns Unit.INSTANCE.